Several card fragments read values into local variables they never use, or call getters and throw away the result. In this fragment that means the additional department in clearCardData, and the company code, company, name, phone prefix and mobile prefix in loadCard. This clutters the code, raises unused-variable warnings and suggests that data matters when it does not. The dead reads should go, and the visible behaviour must stay exactly the same.

In clearCardData I read additionalDepart from PrefHelper, but nothing in the method uses it. Only additionalCode and companyCode drive the logic that follows. In loadCard I pull cardCompanyCode, company, ko and ph from CardInfoRepository.additionalShareItems.get(index) and never touch them again. The bare getName() call is already marked as having its return value unused. The fields that really feed the UI, such as language, companyName, email, phone and mobilePhone, are assigned directly, and I keep those. I am deleting the dead locals rather than wiring them up or suppressing warnings, because nothing expresses a need for them.

The one thing to watch is side effects. These getters and PrefHelper.getString are probably plain accessors, but I should check that none of them is lazy or mutates state before I drop the calls. Removing get(index) calls does not change bounds behaviour, because the kept lines still index the same list first. The sibling fragments carry the same pattern of unused intent extras and card fields, so I clean them at the same time. No test needs to change. The card should render exactly as before.